The scheduler provider's methods return schedulers that don't match their names. In UserSession, io() hands back the computation scheduler, ui() hands back the I/O scheduler, and computation() hands back the Android main thread. The presenter only works because it asks for ui() to subscribe and computation() to observe, which reads backwards. Anyone else using the provider gets the wrong thread. Each method should return the scheduler its name promises, and the presenter's threading should stay as it is: work off the main thread, results delivered on it.

Today RxSubscriptionPresenter's two subscribe overloads call subscribeOn(schedulerProvider.ui()) and observeOn(schedulerProvider.computation()), and they end with another observeOn(computation()) before attaching the callback. Through UserSession that resolves to Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. So runtime behaviour is right, but only because the implementation's names are shuffled. The interface comment and the presenter's field comment repeat the misleading "ui() and computation()" wording. The cause is in UserSession: its three methods return the wrong schedulers.

I could patch just the presenter's comments and leave the mapping alone. That keeps a trap for any other SchedulerProvider caller, which would get computation when asking for io(). Instead I'm pointing each UserSession method at its matching scheduler: io() to Schedulers.io(), computation() to Schedulers.computation(), ui() to the main thread. Then I'm switching the presenter to subscribeOn(io()) and observeOn(ui()) in both places in each overload. Net threading for the presenter stays the same. I'm also correcting the comments on the SchedulerProvider interface and on the schedulerProvider field.

What else needs a look: other callers of io(), ui() or computation() on the provider, if any exist. They probably relied on the old shuffled mapping, and their threads will change. Also any test doubles of SchedulerProvider, which need to follow the new meaning of each method. A test should pin UserSession's mapping directly: io() is the I/O scheduler, computation() is the computation scheduler, ui() is the main thread. With a test provider, it should also check that both subscribe overloads run upstream on io() and deliver to the callback on ui().